The member level description screen can crash when a member card at the user's level has an empty, non-null renew condition list. Such a card should be treated as having no renew condition, falling back to a renew value of 0.0, rather than throwing.

Right now getRenewValue loops over cardData.MemberCardList. For the first card whose Level equals memberTier.MemberCardLevel and whose RenewConditionList is non-null, it reads get(0).Value and breaks. The null check covers a missing list, but an empty list still reaches get(0). That throws an index-out-of-bounds exception, which the method's own doc comment already admits. The server probably sends an empty list for levels with no renewal requirement, so this is a realistic case and not just a theoretical one.

I'm adding an isEmpty check to the same condition. That way an empty list is skipped just like a null one: the loop goes on to any later card at the same level, and otherwise the method returns 0.0. I could catch the exception or return early instead, but the extra guard keeps the fallback behaviour consistent. I'll also update the doc comment to match. A test should cover three cases: an empty list returns 0.0, a populated list returns its first Value, and an empty matching card followed by a populated one at the same level picks the second.